Application.getCurrentContext() returns a stale activity. Once it has cached one, it keeps returning that activity even after a newer one opens or the cached one is destroyed, until that object is garbage-collected. Callers need the activity that is currently on top, or the application context when no activity is open.

Right now getCurrentContext() rebuilds activityRef only when the reference is null or its referent has been collected. That is why it goes stale. When a second activity opens, the cached reference still points at the first one. When the top activity is destroyed, the reference stays valid until GC runs, so callers can get a dead activity. The fix is to make "stale" mean "not the same object as ViewManager.getInstance().currentActivity()". I change the check in both places of the double-checked lock. Collecting the referent sooner or clearing the reference on destroy would not help, because the cache would still miss newly opened activities. When no activity is tracked, currentActivity() probably returns null. In that case a non-null cached referent fails the check and gets rebuilt, and the existing fallback to the app context should apply.

The test should pin down the whole sequence. It starts with the app context, then follows the activity on top as each one opens, falls back to the previous activity when the top one is destroyed, and returns to the app context at the end. This depends on ViewManager dropping destroyed activities, which I still need to confirm.